The payment field types in ru.mw.payment are being renamed. Field becomes PaymentField, and Fieldset becomes PaymentFieldsHolder. The new egg purchase fragment still refers to the old names, so it will not compile. It needs to use the new names, and the email field must keep its current behaviour.

NewEggPaymentFragment imports ru.mw.payment.Field and ru.mw.payment.Fieldset. They are used in one place: the anonymous FieldDependancyWatcher on emailField, whose isEnabled takes a Field<? extends Object> and a Fieldset. That watcher enables the email field only when the account type choice's getValue_2() equals "email". Once the types are renamed to PaymentField and PaymentFieldsHolder, both the imports and this override signature break. The watcher interface probably now declares isEnabled with the new parameter types. If the signature doesn't match, @Override fails to compile.

I'm renaming the parameter types only and leaving the body untouched. I keep the parameter name fieldset so the change stays small. A separate adapter or an alias for the old names would leave two names for the same type. The sibling fragments get the same treatment, with getFieldset() becoming getFields() where they call it. A test should check that the email field is still enabled only when the "email" choice is selected.